When several libraries share the same package name, R class generation can silently skip that package. This happens when the first library seen has no R.txt or an empty one. A later library with that package and a usable R.txt should still produce the package's R.java.

In the loop over libs, the package is added to the done set right at the top. The add happens before we know whether the library has a usable R.txt. If an earlier library with package X has no R.txt, or one of zero size, X still ends up in done. We then skip it at the R.txt check, and any later library with the same package hits the !done.add check and is skipped too. No R.java is ever written for X, even though a later entry could have supplied it.

The fix is to only test membership with done.contains at the top, and move the done.add into the R.txt existence/size condition as the last operand. That way the package is claimed only once a real R.txt is about to be processed. Duplicates that do have R.txt files are still skipped after the first one. A test should cover two libs with the same package, where the first lacks R.txt and the second has one, and assert that R.java is generated from the second. It should also check that two libs that both have R.txt produce one file, from the first.